The FAQ details screen cannot be built or opened in the app or under the Robolectric screen tests. Its imports point at packages that no longer hold those classes: the presenter, the inset helpers and the view binding. Moxy also has no presenter binder for the fragment, so its presenter is never supplied. The screen should compile, get its FaqDetailsPresenter attached, and show a question's answer like the other FAQ screens.

Right now FaqDetailsFragment imports FaqDetailsPresenter from faqpresenter, the inset helpers from insets, and FragmentAnswersDetailsBinding from app.ui.binding. In this project those live in app.faq3, app.ui3 and ru.telrazo.app.databinding, so I repoint the imports to match. The sibling categories and questions fragments need the same import fixes. Moxy attaches presenters by looking up a class named after the fragment, FaqDetailsFragment$$PresentersBinder. Without one, the lateinit presenter field is probably never set.

I could add the moxy annotation processor to the build, but that is heavier. Instead I write the binder by hand as a nested class with the backticked name `$PresentersBinder`, so the JVM name matches what moxy looks for. It has one PresenterField with the tag "presenter" and a null presenter id. Its bind casts the presenter to FaqDetailsPresenter and assigns it to the container, and providePresenter returns a new FaqDetailsPresenter(). FaqCategoriesFragment, FaqQuestionsFragment and BraroNoPromoFragment get the same pattern. If the fragment's presenter field is private, bind cannot assign it, so I still need to check its visibility. A Robolectric test should open FaqActivity and reach FaqDetailsFragment against the stub server. It should then check that the presenter is attached and that the answer HTML loads.